The create-order error response serializer refers to the nested order type through `OrderData.$serializer.INSTANCE` and wraps its child serializers with the unclear helper `sf.c2_2.z`. The order-data field should be resolved through the serializer that type publicly exposes, with nullability made explicit. That way this serializer keeps compiling and behaving consistently alongside the other generated serializers.

Today `CreateOrderErrorResponseSerializer` builds its two child serializers by passing `StringSerializer.INSTANCE` and `OrderData.$serializer.INSTANCE` through `sf.c2_2.z`. Given that both fields are nullable, that helper is probably the nullable wrapper. The same `$serializer.INSTANCE` reference appears again when element 1 is decoded through `input.v` and encoded through `encoder2.r`. The need is to stop depending on the generated nested `$serializer` object and on that unclear helper. The serializer should instead go through `OrderData.Companion.serializer()` and kotlinx's `BuiltinSerializersKt.getNullable`. Sibling serializers such as the ones for categories and recipients are getting the same treatment, so this one has to match.

I'll change the two childSerializers entries and the two element calls, and leave everything else alone. The array order must still follow descriptor indices 0 and 1. The decode path still throws `ej.r_2` on unknown indices and sets bit 1 for data. Encoding still writes data when `E` says so or when it is non-null. A test should round-trip a response with data null and with data present, and should check that the nullable descriptor for index 1 is unchanged.